The row click handler in the music track list still assumes that the music page and the music tab are two separate classes. It also imports the player holder, app host and list item factory from old package names. The music page's views now live in one view holder class, and those helpers have moved into named packages. The click handler has to compile and work against that layout, so that tapping a track still selects it, plays it and hides the song list.

When a row is clicked, onClick reads TrackAdapter.sController. It casts controller.tab to MusicPage to reach the player, resets position to 0, sets index and tells the listener. It then casts the tab again to play the track from AppHost.sPlaylist. Last, it casts AppHost.sMusicHost.tab to MusicTab to hide the song-list back view, and clears the colors through ListItemFactory. PlayerHolder now types its tab field as MusicViewHolder, and that one class holds both the player and the back view. So the casts to MusicPage and MusicTab should all become MusicViewHolder. The imports move to player.PlayerHolder, common.AppHost and core.ListItemFactory.

The controller wiring sets TrackAdapter.sController and AppHost.sMusicHost to the same holder. That makes the two casts hit one object, and since the field is already typed, the casts are probably redundant. I keep the casts anyway so the handler's shape stays the same. The comment about sController needing a MusicPage tab should now name MusicViewHolder. I still need to check that MusicViewHolder has getMusicSongListBackView. A test should click a row and check three things: the player's index equals the row position, playback starts from 0, and the back view is GONE.